The view binding classes refer to view ids through `R.ViewId.…`, for example `R.ViewId.lv_refresh_list` and `R.ViewId.et_home_search` in the home fragment binding. The binding lookups should use the resource class's standard id constants, `R.id.…`, so each binding resolves the same ids the layouts declare. The home fragment, splash, search, order barcode and remind bindings all need this, along with any other binding that uses the same form. Until that holds, these bindings cannot reliably find their views or attach their click handlers.

Right now `HomeFragment_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes ids such as `R.ViewId.lv_refresh_list`, `R.ViewId.et_home_search`, `R.ViewId.lin_home`, `R.ViewId.frl_home_scan` and `R.ViewId.frl_home_phone`. It assigns the results to fields on the target. It keeps `viewSearch`, `viewScan` and `viewPhone`, and sets a `DebouncingOnClickListener` on each that calls `onSearchClick`, `onScanClick` and `onChatClick`. The sibling bindings for the splash, search, order barcode and remind screens use the same `R.ViewId` form.

Ids declared in Android layouts are normally generated as fields of the nested `R.id` class. It is unclear what `R.ViewId` refers to in this project, and I still need to check whether such a class exists at all. Either way, the lookups should use `R.id`, so they take the same integers the inflated layouts carry. If the reference does not resolve, the binding does not compile. If it resolved to different values, `findRequired…` would throw at bind time, and the error message would name the field.

The fix is to change only the resource class in each id reference and leave everything else alone. Each resource name stays the same (`iv_home_scan_dark`, `inc_home_status_bar` and so on), and so do the description strings, the target types, the saved listener views and the listener bodies. I could also rename the fields or regenerate the bindings in some other style, but that would mix unrelated churn into a pure correctness fix. The `castView` calls take the id a second time, for their error message, and those must change too so the two arguments agree.

The same substitution is needed in `SplashActivity_ViewBinding`, `SearchActivity_ViewBinding`, `OrderBarCodeFragment_ViewBinding` and `RemindFragment_ViewBinding`, and in any other binding that uses `R.ViewId`. A project-wide search for `R.ViewId` should come back empty once I am done. Each `R.id` name also has to exist in a layout the binding inflates. For example, `inc_home_status_bar` is probably the id on an include tag, and it must be set there rather than only on the included root. Any unbind methods that null out the saved views should be left as they are.

A test should inflate the home fragment layout and bind it, then check that every required field is non-null and of the declared type. It should also perform clicks on the search, scan and phone views and check that `onSearchClick`, `onScanClick` and `onChatClick` each fire. The same bind-and-click smoke check should run on the splash, search, barcode and remind screens, so that any mismatch between layout and id shows up as an exception naming the field.